When the insurance company screen is closed while the company list is still loading, the request keeps running and its callbacks still reach the destroyed screen. This can touch dead UI and keeps the activity alive longer than it should. Closing the screen should stop the pending load and release the view.

InsuranceCompanyPresenter keeps the application context and a reference to the view set by attach. loadCompanies subscribes to fetchInsuranceCompany and throws away the returned Subscription. Every callback uses view, so once the activity is destroyed there is nothing to cancel the request, and the presenter still points at that activity. I'll keep the Subscription in a field and add a detach method. detach unsubscribes if the subscription is non-null and not already unsubscribed, then nulls both the subscription and view. The activity's onDestroy calls it before super.onDestroy.

Doing it in the presenter is better than having the activity hold the Subscription, because the presenter owns the request. Edge cases: detach before any load, and detach called twice, should both do nothing. Unsubscribing probably stops the callbacks, but any callback that still runs after detach would find view null, so the callbacks may still need a null guard. A test should check that after detach no callback reaches the view and the subscription is unsubscribed.